The core application context has been reworked and the background cache cleaner no longer builds. It still asks for the old user storage, package storage and global config objects, and calls image and sticker storage methods that are no longer there. The cleaner must run on the current core again and do the same jobs as before: drop stale image records once a day, remove stale sticker package files and their records, delete expired logs once a day, do the one-time first-launch clear, wipe the temp directory, apply the ad setting and delete stories.

The cleaner reaches everything through AppContext.getInstance(). Per-user data comes from getUserStorage(): image message storage, settings and story storage. Sticker packages come from getPackageStorage(), and the once-per-install flag comes from getGlobalConfig(). AppContext now keeps a UserSession account with getAccount(), a device-wide SysKvConfigStorage with getSettings(), and a StickerStorage with getStickerStorage(). So the old calls no longer resolve. Other callers such as BaseUpdateExecutor and FpsReporter are moving to the same accessors, so I will do the same here rather than add a compatibility layer on AppContext that only this class would use.

Per-user reads and writes go to getAccount(). That covers key 20020 for the log-cleanup timestamp, key 20085 for the ad switch, the story deletion and the image message storage. The once-per-install flag 13 is device-wide, so it goes to getSettings(). setInt, then flush, stays in that order so the flag is written out. One thing to check: the new settings store is used with string keys elsewhere, for example "sys_fps_record_count". I need to confirm it also takes the integer key 13. I also need to confirm whether a value saved under the old global config is still read back. If it is not, the first-launch clear will probably run one more time on upgraded installs. That is harmless but worth knowing.

The image storage now has getMsgInfosForDelete() instead of getAll(), and deleteByImgLocalId() instead of delete(). The new name suggests it may already narrow the set to deletion candidates rather than returning every record. I should read it before relying on that. The loop still checks each entry's file and skips customer messages through MessageUtils.isCustomerMsg, so a narrower list should only mean less work. deleteByImgLocalId takes the same getImgLocalId() value as before.

In deleteStaleFiles, the sticker store replaces the package store. Its null guard still matters, because AppContext only creates stickerStorage inside startService(), so it is null until the service starts. getAllPackages() and deletePackages() replace getAll() and deleteAll(). The early return on an empty list stays. File removal moves to FileDeleter.safeDeleteFile, which takes a File, so I wrap each path in new File(...). There is an edge here. If getPrimaryPath() or getSecondaryPath() can ever return null, constructing the File throws a NullPointerException where the old string-based call may have tolerated it. I need to look at how StickerPackage fills those paths, and guard if null is possible.

The throttling and ordering stay as they are. The image pass is still limited by the in-memory lastCleanTime check, which requires more than 24*3600*1000 ms to have passed. The log pass uses the persisted 20020 timestamp, which is saved before deleteExpiredLogs(). The temp directory is still wiped with IOUtil.deleteDirectory(AppConfig.tempDir). This is a port to the new core, not a change in behaviour, so I am keeping the logic the same.

A test should pin these down:
- With no sticker storage, deleteStaleFiles returns without touching anything.
- With an empty package list, deletePackages is never called.
- With packages present, both paths are deleted and then the records are removed.
- Customer image messages survive the image pass, while other entries are removed through deleteByImgLocalId.
- The 20020 timestamp is written to the account's settings.
- After the first run, flag 13 reads 1 from device settings, and a second start() does not call deleteOldResources again.
- A value of 1 under 20085 enables ads, and any other value disables them.